The main panel's routing code in SuperBowlMainPanel is full of bare integers: order usage types 1 and 2, a content-stack animation code of 2, service types 0, 2 and 5, and a product type of 2 passed to MenuPanel and StandsPanel. A reader can't tell what any of them means without chasing definitions elsewhere, and the comments ("Type 0", "Type 2", "Type 5") only repeat the numbers. I want these spots to use the project's existing named values for stand usage types, stand service types, product types and stack animations. Behaviour must not change. The goal is code that is readable and harder to get wrong.

Right now the panel makes all its decisions on raw integers. When it builds order cards, it switches on order.getUsageType(): 1 picks PickupCardWidgetsPanel and 2 picks DeliveryCardWidgetsPanel. When a tab is selected or the menu visibility changes, it pops the stack to its root and calls m_ContentPanelStack.init with the literal 2. The merchandise flow defaults serviceType to 0, then branches on 0, 2 and 5. It also builds MenuPanel and StandsPanel with argument pairs (2, 2) and (2, 5). Nothing in the file says what these numbers mean, and the same 2 means four different things depending on where it appears.

The fix is to use the named constants that already exist on the domain classes. That means Stand.UsageType.Pickup and Delivery, Stand.Type.Unknown, Delivery and DeliverForPickup, Product.Type.Merchandise, and ContentPanelStack.AnimationType.Fade. I'm mapping them from what each branch does. The pickup card goes with usage 1, the delivery card with usage 2, and the type 0 branch is the "confirm your seat first" fallback. I still need to open Stand, Product and ContentPanelStack to confirm each constant's value matches the literal it replaces. In particular, Stand.Type.Delivery must be 2, DeliverForPickup must be 5, Unknown must be 0, Product.Type.Merchandise must be 2 and AnimationType.Fade must be 2. A wrong guess would silently reroute users, and that is exactly the bug this cleanup is meant to prevent.

I'm not introducing a local enum or new constants in this class, even though that looks tempting. The values belong to Stand, Product and the stack, and duplicating them here would create a second source of truth. I'm also not converting these to Java enums. getUsageType() and the JSON-derived service type are plain ints, so the switch and the comparisons need to stay int-based. That means the constants must be compile-time int constants (static final), or the switch case labels won't compile. That is another thing to check on Stand.UsageType.

Two constructor argument pairs are worth a careful look. For MenuPanel and StandsPanel, the first argument is the product type and the second is the stand/service type. I'm assuming that order from how the second value tracks the branch's serviceType (2 in the Delivery branch, 5 in the DeliverForPickup branch), while the first stays 2 throughout the merchandise flow. I should confirm the constructor parameter order before writing Product.Type.Merchandise first. The only new import is Product, since Stand and ContentPanelStack are already used in this file.

The edge cases don't change. If there are no JSON params, serviceType still starts as the "unknown" value and requireSeatConfirmation stays true. Any service type other than the three handled ones still leaves panel null. Any usage type other than pickup or delivery still leaves the card panel unset. The comments that say "Type 0", "Type 2" and "Type 5" could be reworded to the names, but they remain accurate, so I'll leave them alone.

Since this is meant to be behaviour-neutral, a test should pin the routing. With no params or service type 0, the seat panel should appear. With type 2 and confirm_seat false, a MenuPanel should be built with merchandise/delivery. With type 5 and no known seat, it should reach the StandsPanel. For orders, usage 1 and 2 should yield pickup and delivery cards respectively. A cheap assertion on the constant values themselves would also catch any future renumbering.